When a `use` element references a layout record and gets wrapped in a nested `svg`, the wrapper takes over the referenced node's attribute collection itself. Setting x, y, width and so on then changes the referenced element's attributes too. The referenced element should stay untouched.

In SvgUseElement, when `useReference` is a LayoutRecordBase, the code builds a new "svg" node and assigns `svg.attributes = useReference.attributes`. That shares one collection object between the two nodes. The following `svg.attributes.set("x", ...)`, and the calls for "y", "width" and the rest, write straight into the referenced element's attributes. So the original element picks up the use element's geometry. That probably also breaks any other `use` pointing at the same reference, or any later render of it.

The fix is to copy instead of alias. I walk `useReference.attributes` with its iterator and `set` each key/value onto the fresh svg's own attribute collection. After that, the x/y/width overrides land only on the wrapper. I add a try/finally that disposes the iterator if it is IDisposable. I use `set` rather than an add, so a key that already exists is overwritten instead of raising. A test should render a `use` of a symbol-like reference with different x/y/width, then check that the referenced element's attributes are unchanged. It should also check that a second `use` of the same reference gets its own values.